Project loading breaks now that project settings keep their layout data in a different list type. The loader still casts the result of getLayout() to the old element list type, so it no longer matches what settings actually hold. Opening a project should read the opened-files entries correctly again.

ProjectLoader8 pulls each collection out of the settings object and casts it to a concrete list type. openedFiles is declared and cast as ElementList15, taken from settings.getLayout(). The settings object is moving to a ValueSourceCollection for its layout, with the concrete instance probably being a ValueSourceList. Once that happens, the ElementList15 cast fails at runtime or no longer compiles. The fix is to change both the field type and the cast to ValueSourceList. I keep the concrete list type rather than widening to the collection interface, because the other loaders and configurers do the same for their layout fields, and whatever later code in this class uses openedFiles probably relies on list-specific methods. I still need to check those uses against ValueSourceList's API.

The other casts, for getModel, getFolder and getStatus, stay as they are here. I should confirm they still match what settings now create. A test should load a project document with opened-file entries and check that openedFiles ends up filled without a ClassCastException.